Several names in the aquarium record list screen describe something other than what they hold, which makes the calendar and month-summary code hard to follow and easy to break. The field called `today` is really the day the user has picked, and 0 means no pick. The month-group totals are called `groupMpg` and `groupCoupons`, but they add up a per-record fuel quotient and count records. `applyDayTextAlpha` sets text scale, not alpha. Give each one a name that matches what it does. The screen must behave exactly as it does now.

Right now `today` is an int field. `computeDateBounds` first sets it to 0, which the comment explains as "no day is selected", then sets it to `now.get(Calendar.DATE)` when there are records. `refreshDayEntries` lists only the records whose start falls on that day of the shown year and month. The calendar cell code paints `selectedDayBackground` on the cell whose day equals it. The click listener sets it from a tapped cell's text. So the value is the selected day. It only starts out as a date taken from a calendar, and the name `today` suggests the current date, which is misleading. I'll call it `selectedDay` and update the comments that mention it: the one in `refreshDayEntries` and the one before `computeDateBounds` in setup.

The totals in `buildMonthGroups` have the same problem. `groupMpg` adds up `getSpeed() / getX()` for each record where X is nonzero. Its only use is as the divisor of `groupMeters` when building the fuel-economy string, for both unit types. `groupFuel` describes that role better than a name that already claims to be miles per gallon. `groupCoupons` is reset with the other totals at each group boundary, then read to give a 1-based `recordRank` and incremented once per record. It is a record count, so `groupRecordCount` fits. The Javadoc of `applyDayTextAlpha` says it sets text scales (0.6, 0.5, 0.7), and the inline comment at its call site also says scale, so I'll rename it to `applyDayTextScale`.

I'm choosing plain renames over anything bigger, such as a small object for the group totals or a helper for the fuel-economy formatting that appears twice. Those would be reasonable, but they change structure, and this task is only about making the existing names honest. I'm also leaving the arithmetic alone. Renaming the accumulator does not change how it is computed, and the existing comment about int truncation stays as it is.

The rename has to reach every reference. `today` has no access modifier, so it is package-visible, and `DayClickListener` assigns it directly when a cell with `recordDayBackground` is tapped. That line has to become `selectedDay` or the build breaks. Other classes in the package probably don't touch it, but I'll search the package to be sure, along with any reflection or resource that might name it. `applyDayTextAlpha` is private, and the two group locals live only inside the loop method, so those renames stay within this class.

Edge cases are about keeping behaviour the same, not adding any. The value 0 must still mean "nothing selected", so `refreshDayEntries` keeps its `!= 0` guard and lists nothing in that case. The click path must still ignore cells whose background is not the record-day drawable. The fuel-economy strings must still fall back to 0 when the accumulator is 0, in both the metric branch and the converted branch, and in both places where a group is finalised: mid-loop and after the last record.

For tests, the aim is to show that nothing observable changes. With a fixed set of summaries, the month groups should give the same `dateRange`, distance and fuel-economy strings, and the same per-record ranks, as before the rename. Setting `selectedDay` and refreshing should highlight that cell and list only that day's records. Setting it to 0 should leave the day list empty. Tapping a recorded day through `DayClickListener` should update `selectedDay` and refresh the calendar.